The series ratings screen and its sibling series fragments break when Android re-creates them, for example after process death or a configuration change. The system needs a no-argument constructor, and the fragment then has no show to display. The fragment should come back showing the same show.

SeriesRatingsFragment holds its show in a final field, and only the Show constructor sets that field. When the system re-creates the fragment, it calls the no-argument constructor. That constructor does not exist, and even if it did, the show would be missing. I can't keep a Show object alive across re-creation, so the fragment needs to persist something small. The show's id fits, and the base class's plexus manager can look the show up again by that id. I'll give the base class a helper that writes the id into the arguments and another that reads the show back. The show field stops being final. I'll add an empty constructor. When initLayout runs and the show is still null, it restores the show from the arguments.

The same pattern goes into the comments, info, season and new-episode fragments. SeasonFragment also stores the season number and NewEpisodeFragment the episode id. SeriesInfoFragment also has to re-attach its listener from the activity. The lookup can return null on an IOException, and I'm not guarding against that yet. A test should re-create each fragment from its arguments alone and check that it shows the same show.